In the fragment that shows the movie list without a tab layout, the setter for the home page status listener calls its parameter `mListener`. That prefix marks a member field, so the parameter reads like one. It should get a plain name that matches the project's naming conventions, and behaviour must not change.

Today `setOnHomeOnePageFragmentStatusListener` takes a parameter called `mListener`. It stores that in the `onHomeOnePageFragmentStatusListener` field. If `noTabFragment` is not null, it passes the same object on to that fragment's setter. The `m` prefix is the Android convention for member fields, and here it sits on a local parameter. That confuses readers, and the field itself doesn't even use the prefix. I'll rename the parameter to `listener` and update its two uses in the body. The assignment and the null-guarded forwarding stay exactly as they are. Renaming the field instead would be wider in scope, and it isn't needed.

The parameter name has no effect on any caller, so nothing at call sites has to change. Other files in the same cleanup probably get similar renames, and those still need a look. No new test is needed, since behaviour is identical. Existing behaviour worth confirming is that the listener is stored and forwarded when `noTabFragment` exists, and simply stored when it is null.